The camera preview screen sets up immersive mode by hiding the navigation bar. With the AndroidX core library version the project now uses, this setup breaks the build or could crash when no insets controller is available. The preview should still open, hide the navigation bar when possible, and keep the screen on.

Right now `CameraPreviewActivity` takes the result of `WindowCompat.getInsetsController(window, window.decorView)` and uses it directly. It calls `hide(WindowInsetsCompat.Type.navigationBars())` and sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. In the core library version we depend on, that method probably returns a nullable controller, so Kotlin rejects the direct member access.

I could force it with `!!` or `requireNotNull`, but then a null controller would crash the camera screen just because it can't go immersive. Safe calls on both uses are better. If there is no controller, the bar setup is skipped and the screen still works. The `FLAG_KEEP_SCREEN_ON` line after it does not depend on the controller, so it still runs either way.

Other places in the project that call `getInsetsController` probably need the same treatment, and I still need to check the dependency change in the build files. A check should confirm three things when the activity launches: it does not crash, the navigation bar is hidden when a controller exists, and the keep-screen-on flag is set on the window.